PagerLabelContent's invoke refers to the Kotlin unit value and to the composer's skip-branch call by short, unclear single-letter names. That makes the pager label code hard to read and to check against the Compose runtime. It should use the same descriptive names that the sibling composable lambdas are moving to, with no change in behaviour.

Right now invoke stores Unit.a in a local and returns it from every case of the switch on kind. In all three label branches, when the skip check passes, the else path calls G() on that branch's composer (composer, composer2, composer3). Neither name says what it does. The toolbar, chat box and text label lambdas are switching to Unit.INSTANCE and endReplaceGroup(), so this file should match them. Then one search finds every skip path in the project. I am renaming in place rather than adding a wrapper helper, because a wrapper would only hide the same call behind one more unclear name.

The control flow stays as it is. Each else still makes exactly one composer call and returns the same unit local, and nothing new is drawn there. The skip conditions that guard these branches probably still use r(...). The other files now call shouldExecute with the arguments in the opposite order, so those guards need a careful look to keep the boolean and the bit argument in the right places. A test should confirm that invoke still returns the unit singleton for every kind. It should also confirm that the skip path ends the group without emitting the label text again.